The talk screen tests press buttons by calling performClick directly on the views. That runs the click handler even when a real user could not reach the button, for example when a progress dialog or the Play services notice is covering the screen, or when the view would not accept a touch at all. So the tests can pass while real taps fail. The reply, edit, save and delete steps should be driven the way a finger would drive them.

Right now TalkTest walks through the board flow by calling performClick on reply_btn, update_view, save_view and delete_view. performClick skips touch dispatch entirely. It ignores whether a dialog sits on top of the window and whether the view actually takes the touch event. DailyReportTest does the same with cal_view. That means a spinner left up over the screen, or a view that never receives touches, would not break any of these tests.

I'm adding a shared tap helper to TalkHost and using it for those views instead. First it waits, running the looper, until no dialog is showing except one whose decor view is the tapped view's root. Then it delivers a touch through the Finger utility and asserts the view received it, with a message that names the view. Last it idles the main looper so the click's effects have run before the next assertion. open() also has to deal with the Play services notice that the main screen raises over itself. Otherwise every tap would wait behind that dialog. So open() presses the positive button of any AlertDialog that is showing, and that press goes through tap as well.

The confirm dialog's positive button still uses performClick in TalkTest. The flow around it stays the same. The existing database checks on reply insertion, content update and del_yn still act as the real proof that each tap did its work. open() now declares InterruptedException, so its callers need to allow for that.